When a tribe election is created, each candidate's typed declaration (selection_declaration) never reaches the server: only the candidate ids go out as cust_ids. Candidates' declarations should be sent and then appear on the election detail screen. Voters need them to choose.

Today `getCandidateInfo` walks `hashMap` and builds a JSONObject per candidate with `candidate_cust_id` and `selection_declaration` from the EditText. That object is then discarded, and only the comma-joined ids are returned. `AddElectionInvokItem` sends those ids as cust_ids, so declarations are lost. I pass a JSONArray into `getCandidateInfo` and put each object into it. The function keeps returning cust_ids unchanged. I then thread the array's string through `addElection` into a new `candidate_info` request parameter. Adding a second method would walk the map twice.

Iteration follows HashMap order, not pick order. That does not matter, because each declaration travels inside its own object with its id. An untyped declaration goes out as an empty string. The test fake server probably needs a look so it stores candidate_info and serves it on the detail screen. In ElectionTest I type a declaration into `intro_et` after picking 小李 and 小张, then wait for that text on `ElectionDetailActivity`.